The give-credit screen's state dialog call no longer matches the shared dialog helper's parameter names, so the screen doesn't build. Like the earnings, leaderboard and moments screens, it needs to use the helper's current argument names without changing what the dialog shows or does.

Right now GiveCreditFragment calls showStateDialog with named arguments okAction, okStringRes, cancelStringRes, backgroundColor and isCancellableBySwipe, and it calls state.isCancelable() as a function. The helper now names these action, okRes, cancelRes, cancelTextColor and cancelable. Cancelability is probably read from state as the property isCancelable. That needs a look in GiveCreditState before I change the call. The same kind of renames are being made in the leaderboard and moments fragments, where retry becomes action and viewBinding becomes binding, so I'm following that pattern instead of adding a compatibility overload with the old names.

I keep the values as they are: the okAction, the default R.string.ok_button when okStringRes is null, the cancel action and string, the dismiss action, and R.color.text_dark_secondary_2. That color now goes to cancelTextColor. The old name said background, so I should confirm it was always meant as the cancel text color. A test should check that the dialog still falls back to the default OK label, shows the cancel option only when it is given, and follows the cancelable flag.